The settings class has been reworked: its sort-order type and several proxy accessors have been renamed. The playback helper still calls the old names, so the build breaks. It must read the same settings under the new names, so that UDP/RTP proxy rewriting and the channel lookup by URL keep working as before.

For udp or rtp streams, the helper checks whether the proxy is enabled. If it is, it reads the proxy host and port and rewrites the URI authority to host:port. It appends a "udp" path when the proxy mode is 0, and the source scheme otherwise. Separately, it looks a channel up by its URL, ordered by ChannelSort.Number's ORDER BY clause. The settings class now exposes a SortMode enum whose Number entry gives "number" through getSortOrder. The proxy accessors have become isUseProxy, getProxyAddress and getProxyType. I am switching the call sites to these names instead of adding compatibility aliases in the settings class. Other callers, such as the Chromecast connector, are being moved to the new names too, so keeping the old ones would only leave duplicates.

The lookup order stays "number", so that query behaves the same. The proxy is the riskier part. getProxyType reads "proxy_type", but an older getUdpProxyType reading "udp_proxy_type" is still there. I need to check which key the preference screen actually writes. I also need to confirm that isUseProxy and getProxyAddress read the keys the old methods used. If a key changed, users' saved proxy setup would silently stop applying. A test should pin down the rewritten URI for mode 0 and for non-zero modes, for both udp and rtp, and check that nothing is rewritten when the proxy is off.